The player bullet's code is hard to follow because its names say the wrong thing. The value the shot bounces up with after landing is called a max speed. The player field that sets how much damage a hit does is named as if it were a movement step. The constructor takes parameters called `collide` and `dir`, which hide that they are the tile map and a facing-left flag. I want these names to say what the values mean, with gameplay left exactly as it is, so that later balance work on bounce and damage does not go wrong from reading the names literally.

Today `PlayerBullet` keeps `accel = 4` and `maxSpeed = 12`. Nothing caps the speed with `maxSpeed`. Its only use is in phase 1: when `snapToGround()` succeeds, vy is set to `-maxSpeed` and the phase goes to 0. So it is the upward bounce speed, and I'll rename it `bounceSpeed`, fixing the comment that mentions it too. The hit code subtracts `GameState.player.moveStep` from the target's hp, and the comment calls that damage. A field named `moveStep` that only ever feeds damage is misleading, so on `PlayerCharacter` it becomes `attackPower`.

That field is shared, which widens the change. `Enemy`'s stomp check also does `hp -= GameState.player.moveStep` and has to switch to the new name. Any other reader of `moveStep` across the project has to be found, and probably the compiler will flag whatever I miss. I'm doing parallel clean-ups in `PlayerCharacter` (for example `enterHurt` becoming `enterFall`, which `SegmentedEnemy` calls) and in `EnemySprite`. Each renamed member needs its callers updated in the same pass so the build stays green.

Inside `update`, the collision test casts `collide.scene.effects.get(i)` to `Enemy` three more times, even though `target` already holds that same element. I'll read the sprite, x and y from `target` directly. The cast on assignment stays, so a non-`Enemy` entry still throws at the same point. The constructor parameters become `map` and `facingLeft`. The assignment already uses `this.facingLeft`, so the shadowed field is still the one being set.

The `update` parameter becomes `tileMap`, which shadows the inherited `tileMap` field for the body of the method. Within that body the name is only used to reach `scene.effects`. `isBlockedAhead()` and `snapToGround()` are methods and probably read the field, so they are unaffected. I should still check that the map passed to `update` and the stored one are the same object in practice, or the meaning of the loop could look ambiguous to a reader.

A test should pin the behaviour down as unchanged. A shot that lands in phase 1 leaves with vy of -12 and phase 0. A hit reduces the enemy's hp by exactly the player's damage value and marks the shot spent, so a second enemy overlapping in the same tick is not hit. Enemies that are flashing or in state 7 are skipped.